In SecureMemo the two setters are swapped. Calling setTitle changes the memo's body, and calling setText renames the memo. Each setter should update what its name says. Reading and writing the title should also hold the same shared native lock that the content setter already uses.

Right now setText(name) stores its argument in the cached name field and passes it to setName, so it changes the title. setTitle(content) passes its argument to setContent under NativeDao.lock.readLock(), so it changes the body. The bodies sit under the wrong method names. I can fix this by swapping the names rather than the bodies, which keeps each implementation in place. The content path keeps its lock. The other problem is that getTitle and the name-writing setter call native code through getRawHandle() without taking the read lock, unlike the content setter. I wrap both in the same lock/try/finally pattern for consistency.

In getTitle I put the cache check inside the lock too, so the lazy fill of name happens under the lock. Its behaviour stays the same: only the first call reads native code. Callers that may have relied on the old swapped behaviour probably need a look. A test should show that setTitle followed by getTitle returns the new title, and that setText leaves the title unchanged.